Several fields in SelectModuleActivity have misspelled names: mScrollPstion, mLaseIndex and isCLikFocus. A local variable, mForumlistEntities, is plural even though it holds a single entry. The names make the scroll and highlight logic harder to read and search. The spelling should be corrected without changing any behaviour.

The activity stores the computed scroll target in mScrollPstion. It sets it when a left-hand group is tapped, as the right list's size times (first visible position / size) plus total. It reads it again in the scroll-idle check that keeps calling smoothScrollToPositionFromTop until the list arrives. mLaseIndex and isCLikFocus are plain typos, and the onScroll local mForumlistEntities holds one ForumlistEntity. I'll rename them to mScrollPosition, mLastIndex, isClickFocus and mForumlistEntity. This is a pure rename, so the arithmetic and the conditions stay exactly as they are.

The catch is the test. It reads the field by name through getField(activity, "mScrollPstion"). Reflection won't follow an IDE rename, so the test would break at runtime, not at compile time. Both getField assertions in tappingAGroupScrollsToItsFirstRowAndHighlightsIt therefore need the new name. They still expect 4 after clicking item 2 and 6 after item 3, which pins down that the values are unchanged. Other reflective lookups of the old names probably exist elsewhere and still need a search.